Several presenters build their background work with `Observable.create` and a lambda, then subscribe an `ApiObserver` typed for the real result: `QuestionListResult` or `Boolean`. The element type of each stream cannot be inferred from the lambda alone, so the stream and the observer types do not line up. These calls are the likely cause of the module's compile errors. The question screens and task screens need to build again and keep delivering the same results as before: the question list, the save and submit notices, and the release data.

In `QuestionPresenter`, four methods start with an untyped `Observable.create`: `loadLocalQuestions`, `loadQuestionsByOrder`, `saveQuestions` and `submitQuestions`. Because the lambda gives no target type, the compiler probably settles on `Object` as the element type. The chain then ends in `subscribe(new ApiObserver<QuestionListResult>())` or `ApiObserver<Boolean>`, and that observer cannot accept a stream of `Object`. Helpers such as `queryLocalQuestions(e)` and `saveQuestionsAndEmit(questionList, e)` probably expect an emitter of the concrete type, so the emitter parameter mismatches as well.

I could cast, assign each observable to a typed local first, or loosen the observers to `Object`. A cast or `Object` observer would push type checks into `onNext` and hide mistakes. A typed local adds noise to every method. An explicit type witness on `create` states the element type exactly where inference fails and leaves the rest of each chain unchanged. I use the same type the existing observer already declares, so `onNext` keeps its signature, and the emitted values in the inline lambdas of `loadQuestionsByOrder` and `submitQuestions` must match it. The empty-table path in `loadQuestionsByOrder` still emits an empty result of that type. The same pattern appears in `TaskPresenter.loadQuestions`, `submitQuestions` and `loadLocalRelease`, and in `BookShelfModel`, and those need the same treatment.

Beyond a clean build, a test should pin down the results the view relies on. Loading delivers a `QuestionListResult` to the view, including when the table is empty. Saving posts "Save_Question", and submitting posts "Save_Question_Submit".